The Robolectric activity tests reach their shared helpers (starting MainActivity, reading preferences, idling the looper, faking remote config, finding dialogs, polling for a condition) through a helper class that lives inside the app's own package, together with the recording interstitial ad. That ties the helpers to this one app package. Also, app state is not reset per test on purpose, so each test depends on whatever earlier ones left behind. Each test should explicitly prepare a clean app before it runs, and a timed-out wait should fail with a message that says what was being awaited.

Right now AdConsentTest and its sibling tests statically import prefs, latestDialog and find from com.ns.whasappstatus.AppHarness, and RecordingInterstitialAd from the same package. They call AppHarness.startMain, idle, remoteConfig, app and waitFor. None of these tests prepares the app first. AdConsentTest's @Before only clears RecordingInterstitialAd.REQUESTS, and the other classes have no @Before at all. CountryLookupTest wraps waitFor in assertTrue, so a timeout only gives a bare assertion failure.

I am moving the helpers to com.ns.testsupport under the name AppRun, together with RecordingInterstitialAd. The tests then import from that package. I could keep the old class and just add a reset method to it. But a neutral support package is a better home for helpers that are not app code, and renaming the class lets me change the waitFor contract in the same step. Each test class gets a @Before that calls AppRun.prepare(), which may throw, so the method declares throws Exception. In AdConsentTest, prepare has to run before the REQUESTS list is cleared, so that the clearing is the last thing that happens before the test body. Preferences like ADMOB_USER_CONSENT are written inside the test body, after prepare, so a reset in prepare cannot wipe them. waitFor now takes a description and probably fails by itself on timeout, so callers pass something like "the country" and drop the assertTrue.

Other files also need to switch. The helper class itself, RateAndFeedbackTest and the remaining tests are probably all affected. I still need to check that AppRun.prepare really clears state that leaks between tests. The existing assertions are not enough to show this works: they check that consent stays 3 after the ad-free option, not that the country lookups behave the same whatever order the tests run in.